Each time an activity calls showVideosAdsonBack, a new Unity Ads listener is registered and never unregistered. The SDK keeps every old listener, so finished activities stay in memory. Later ad finishes or errors also call finish() on activities that are already gone. Once a listener has done its job, it should no longer be held, and it should no longer react to later ad events.

Right now showVideosAdsonBack passes an anonymous IUnityAdsListener to UnityAds.addListener, and that listener captures the activity. Its onUnityAdsFinish and onUnityAdsError call activity.finish(), but nothing ever takes it off the SDK's listener set. Every back press with ads visible adds one more listener. Each of them keeps its activity reachable, and each will also fire on unrelated future ad events. The same thing happens when no placement is ready: the listener is registered and then activity.finish() is called at once, so that listener stays forever too.

I'll keep the listener in a local variable so it can be unregistered. In the finish and error callbacks it removes itself with UnityAds.removeListener(this) before finishing. In the branch where neither revordedVideo nor videoAds is ready, I remove it straight away. I could register a single static listener instead, but it would need to track whichever activity is current, which is messier. A test should check that the SDK's listener count goes back to its earlier value after a finish, after an error, and on the no-ad path, and that a second ad event does not finish an earlier activity.